The settings screens bind their views by passing hard-coded integer resource ids, such as 2131362033 for the back button, straight into the view lookup calls. Those numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing. The image quality screen would then crash or wire the wrong rows. Binding should follow the project's real view ids, so the screen keeps working as resources change and a reader can tell which view each lookup targets.

In ImageQualityActivity_ViewBinding every lookup uses a bare number. The back button is fetched with 2131362033 and cast to a RelativeLayout. The title and the three check icons, mIvBestVideo, mIvOptimized and mIvBestBatteyLife, are fetched with their own numbers. Three option rows, 2131364362, 2131364363 and 2131364475, get click listeners that forward to activity.onClick and are stored in vgaView, fullHdView and hdView only so they can be released on unbind. Nothing ties any of these numbers to a declared id. They are correct only while the compiled resource table keeps exactly the same layout, and any resource change quietly breaks them. The same pattern shows up across the other setting binders, so I am treating this as one sweep over them.

The fix is to pass the generated R.id constants, which means importing com.zendevo.zendevo.R and swapping each literal for the matching name. For the shared views that is btn_navigate_left and navigate_title. The icons use ids named after their fields. The rows use image_quality_activity_0a0a, image_quality_activity_0a0b and image_quality_activity_0a7b. It is unclear why those three row ids have such odd names, but they have to exist in the resources under exactly those names, and I need to check the layout before relying on them. I considered moving the numbers into named constants inside the binder. That would still freeze the values, so it solves nothing. Switching to R.id lets the resource compiler supply the correct value on every build.

I am leaving the behaviour alone. Each description string, each cast type, the DebouncingOnClickListener wiring and the storage fields stay as they are. The comment that the back view is both a field and a click target still holds, because one instance is assigned to mBtnNavigateLeft and kept in navigateLeftView. The other binders keep fields named after the old numbers, such as view2131362033. Those are only storage names, so I am not renaming them in this pass.

The main edge case is the activity's onClick. The comment says the three row ids are its VGA, 1080P and 720P cases. If onClick still compares against the old literal numbers, the binder would hand it views whose ids no longer match, and the rows would stop responding. So onClick, and any other code that branches on these ids, has to be switched to the same R.id names. If it uses a switch statement, I also need to confirm that the constants are compile-time final in this module. The other setting binders need the same treatment.

A test should inflate the image quality layout, construct the binder against it, and check three things. First, every field is non-null and of the expected type. Second, a click on each row reaches onClick with the view whose id matches the intended quality case. Third, unbind releases the stored views, and together these checks would protect the binder against future resource renumbering.